The enlarged waveform view misbehaves in two ways. When it is created from code, or through the three- or four-argument constructors, drawing the wave crashes because its paint is never set up. When the wave does draw, stray segments appear: unfilled or old entries in the point buffer are drawn as lines, often toward the origin. The view should work with every constructor and draw only the segments that belong to the current data.

The wave is drawn by `drawWave`, which sets colour and stroke width on `paint` and passes the whole `lines` array to `canvas.drawLines`. The one-argument, three-argument and four-argument constructors set colours but never create `paint`, so reaching `drawWave` after one of them throws a null pointer exception. I will create a new `Paint` at the top of each of those three. The two-argument constructor probably initialises it already, but I still need to check that. A shared init method would be tidier, but I only want a small, targeted fix.

The second bug is in the loop that fills `lines`. It advances an index `k` as it writes coordinates, but `lines` is sized ahead of time, so `k` can stop short of the array's end. Anything past `k` is either zeros or points from an earlier fill, and `drawLines` draws all of it. I will record how much is valid in a new field, `lineCount`, and use the overload that takes an offset and a count. That overload reads each line as four floats, so I round `k` down to a multiple of 4 with `k - k % 4`. This drops any half-written segment and does no harm when `k` is already aligned. If nothing is filled, the count is 0 and nothing is drawn. Reallocating `lines` to the exact size on every update would also work, but it allocates memory each time.

A test should build the view with each constructor and draw it without a crash. It should also check that, when the data fills only part of the buffer, no extra segments are drawn.